The lunar date picker shows wrong data around leap months and on first open. In a year with a leap month, the initial day list always takes the leap month's length, even when the regular month is selected. Choosing the leap month in the month wheel shows the regular month's length. The preselected day is one too high, and the stored selection holds many repeated values instead of one year, month and day. After a year change, the recorded month and day can drift from the wheels. The picker should show the correct day count and keep an accurate selection.

When the picker starts with a lunar date array `a`, it builds the day list first. If `ChinaDate.leapMonth(a[0])` is non-zero, it always uses `ChinaDate.leapDays(a[0])`. That is wrong whenever the chosen month is not the leap month, and even when the month number matches the leap month it could be the regular month of that number. The later setup path, where `a[1]` equals the year's leap month, passes `true` to `LunarCalendar.daysInMonth` in every case. Both paths should follow the date's own leap flag. I read that flag as probably `a[3]`, with 1 meaning leap, so I'll pass `a[3] == 1` to `daysInMonth`. I want to confirm that callers fill `a[3]` that way.

The positions list is also broken. A loop over `a.length` appends year, month-1 and day on every pass, so the list ends up with several copies. Only indexes 0 to 2 are ever read, so the copies are mostly harmless, but they are wrong. The day is stored as `a[2]`, a 1-based day, while the wheel index is 0-based, so the preselected day is one too far. I'll add exactly three entries and store the day as `a[2] - 1`, matching how the month is already shifted. `mAlPositions` is shared with the config, so both get the fix.

In the month-change handler, when the current month index equals the year's leap month, the code fetches days with `LunarCalendar.daysInMonth(mYear, mMonth + 1, false)`. That gives the regular month's length and uses `mMonth` rather than the wheel index. The third line after it already sets `t_DaysofMonth` from `ChinaDate.leapDays(mYear)`, and the comment above says index L is the leap month and uses leapDays. So the list should come from `leapDays(mYear)` too. Then the list and the clamp bound agree.

In the year-change handler, `tempMonth` may be capped to 11 and pushed to the month wheel, but `mAlPositions` keeps the old month index. Anything that reads the stored selection then reports a month the wheel no longer shows. I'll record `tempMonth` at position 1 right after setting the wheel.

For clamping the day, both handlers compare `day.getCurrentItem()` with the new month length. The stored position is what the rest of the picker treats as the selection, and the wheel's current item may not be trustworthy at that point, for example right after its adapter is swapped. So I'll compare `mAlPositions.get(2)` instead and keep updating both the wheel and the stored value when clamping. I considered fixing only the wheel reads, but then the stored selection would still be the thing that drifts.

A test should open the picker on a leap month and on the regular month of the same number, and check that each shows its own day count. It should check that day N is preselected at index N-1, that the positions list has three entries, that selecting the leap month index gives `leapDays` days, and that changing year from a 30th day into a 29-day month moves both the wheel and the stored day to index 28.